The LiveData helpers that observe without replaying the currently held value, observeForeverSkippingInitial and observeSkippingInitial, take and check their arguments through short types with unclear names (l_2, i_2, r_2). Kotlin-facing code cannot easily pass an ordinary lambda to them, and readers cannot tell what the types are. The signatures and null checks should use the standard Kotlin function, intrinsics and unit types that nearby classes are also moving to. Callers should keep the same skip-the-first-held-value behaviour and the same argument-name messages on null checks.

Both public helpers take the LiveData and an action typed as l_2<? super T, r_2>, and observeSkippingInitial also takes a LifecycleOwner. Each one null-checks its arguments with i_2.f(value, "name"). It then seeds a flag holder of type o, whose field a is set to true only when liveData.getValue() is non-null. The observer it registers goes through a private dispatch helper. That helper calls the action only when the flag is false and then clears the flag, so at most one value is ever skipped, and a held null counts as nothing to skip. The behaviour is fine. What needs fixing is the vocabulary: l_2 is a one-argument function type, r_2 is the unit type with its singleton field a, and i_2.f is a parameter null check. None of that can be read from the names.

I'm swapping these for Function1<? super T, Unit>, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and keeping the same message strings ("<this>", "owner", "action", "$isFirst", "$action"). I'm not writing my own wrapper interface or adding plain Objects.requireNonNull calls. The surrounding classes use the same Kotlin types: ScanUtilActivity, SettingAdapter, TranslateActivity and WidgetExtKt are all moving to Function1, Lambda, Unit and Intrinsics in the same pass. WidgetExtKt.setDebouncedClickListener in particular now takes a Function1<? super View, kotlin.Unit>, so these helpers should match. The private dispatch helpers take raw Function1 so they line up with the public signatures. I'm leaving the flag holder o alone because its type is a separate question from the function types.

One thing still needs a look. The dispatch helpers invoke the action as action.h(value). In the other classes moving to Function1 the implemented method becomes invoke, so the call here probably has to follow for this to compile against the real Function1. The Unit local in observeSkippingInitial is only ever assigned from Unit.INSTANCE and never read, so its type is the only thing that changes. Every caller that passes its own l_2 implementation to these helpers also has to implement Function1 instead. The other files suggest more of those exist, and they need checking.

A test should pin down the observable contract. With a non-null value already held, the action does not receive that value but does receive the next one. With null held, the first delivery reaches the action. After the first delivery every later one reaches the action, for both the forever and the owner-bound variants. Passing null for the LiveData, the owner or the action should throw with the matching argument name in the message.